Items whose name is "Unknown" do not get the localized "none" title from changeUnknownName; only empty names do. Separately, when the status bar helper undoes its earlier setup, the inserted child view is not detached from its real parent. Both should behave as intended.

In changeUnknownName the check `name == "Unknown"` compares references, not contents. A string built at runtime, such as one read from media metadata, is usually a different object from the literal, so the check fails and the raw "Unknown" is shown instead of R.string.none_title. Switching to equals compares the text. The isEmpty call already runs first on the same name, so equals adds no new null risk. A test should pass a freshly built "Unknown", for example via new String, and expect the none title back.

In the status bar routine, the child taken from mStatusBarView with getChildAt(0) is then removed through contentView. That child belongs to mStatusBarView, so removing it through contentView does nothing and leaves it in place. Removing it from mStatusBarView fixes this. The rest of the block, which reads contentView.getChildAt(0) and adjusts its FrameLayout.LayoutParams, stays the same. A test should check that the child is gone from mStatusBarView afterwards.